Three keyboard test classes, EmoticonTest, EmojiArtPanelTest and StickerStoreTest, each carry their own identical copy of a recursive helper that finds the first view of a given class in a panel. The copies can drift apart and every new panel test adds another. One shared version is wanted.

Today each test class defines a private or package-private generic find(View, Class<T>). It returns the view itself if it is an instance of the type. If the view is a ViewGroup, it recurses into the children in index order and returns the first match, else null. The tests use it to reach the HorizontalScrollView holding the tabs, the GridView, and the first Button. All three tests already build a KeyboardHarness, and that is the shared test utility. So the natural home is a public static find there, beside idle(). A separate utility class would add a file for one method.

The copy has to stay behaviourally identical: depth first, first match wins, null when nothing matches. Tests that call getChildAt(0) on the result depend on picking the same view as before. KeyboardHarness needs a ViewGroup import. Each test drops its own copy and calls KeyboardHarness.find. The existing panel tests still passing is the check that lookup order is unchanged.